SDK init state in the host layer is spread across several overlapping objects: one for init state, one for a state monitor, a common facade, and separate Zeus loader and plugin managers. Callers cannot tell which one is authoritative. Two behaviours are also wrong. When the init switch does not enable OSDK init, an init call made before preparation finishes is deferred and never replayed. The prepared step is handed to two sources, and nothing clearly says that it runs exactly once, only after both Zeus preparation and the init request have finished. I want one state source and dependable init sequencing.

Right now the channel reads state through GBCommon for isInited, isStarted, the get-service-failure monitor event and the guard in tryReLoadRealChannel. SdkInitHelper meanwhile asks InitStateManager, and InitCallbackWrapper writes INIT_FAIL through InitStateMonitor. Three names cover what should be a single state machine. Whether they always agree depends on how they forward to each other, and I would rather not rely on that. I'm folding them into one StateManager. It exposes state, isInitialized, the isInitializing* checks, changeState, a listener interface, onInitRequestCompleted, and a new onZeusPrepared. The Zeus pieces get the same treatment. ZeusLoader, ZeusPluginManager and InitLifecycleNotifier collapse into ZeusManager, and the log and plugin-state adapters call it directly.

The deferred-init problem comes from where SdkInitHelper registers itself as a state listener. That happens only inside setChannelGetter. The channel calls setChannelGetter only inside the branch where getInitSwitchData()?.enableOsdkInit() is true. With the switch off, init still sees a state below PREPARED, logs "prepare not finish, init will be continue on prepare success.", and parks the request. No listener ever sees PREPARED, so the request never resumes. I'm moving the registration into the object's init block so it does not depend on the channel getter. Kotlin runs that block on first access, and the init path itself touches SdkInitHelper before it can defer anything, so the listener is in place before a request is parked. One thing still needs a look: mChannelGetter is lateinit and is never set when the switch is off. The replay path must not dereference it unguarded, or the fix turns a silent hang into a crash.

For the prepared step, the current code passes changeStateToPrepared both to the ZeusLoader.prepare callback and to GBCommon.onInitRequestCompleted. The comment admits that when it actually runs depends on those two calls. I want the rule to be explicit. The Zeus callback now goes through StateManager.onZeusPrepared, and the init-request completion goes through StateManager.onInitRequestCompleted. StateManager runs the step once both have arrived, and the state then becomes PREPARED. I considered keeping a local flag pair in the channel. But the state object already owns PREPARED, and gating belongs next to the transition it guards. onInitRequestCompleted sits outside the switch check, so it still fires when the switch is off, which the replay fix depends on.

The edge cases are about ordering. Zeus preparation may finish before or after the async init request, on different threads. The step must run exactly once either way, and it must not run if only one side arrives. A late second signal after PREPARED must not run it again.

The remaining renames are mechanical. SettingsManager.fetchSettings becomes EarlySettingsFetcher.fetchSettings, SdkInitManager becomes SdkInitHelper for both setChannelGetter and init, and callbackWrap becomes wrapCallback. The comment about step_before_zeus now points at ZeusManager.prepareZeus. Other call sites of the old names across the project still need to be found and updated.

Tests should pin these behaviours:
- The prepared step runs once whichever order the two signals come in, and never with only one.
- With the switch off, an init call made before PREPARED is replayed when PREPARED is reached.
- isInited and isStarted follow StateManager.isInitialized.
- A failed init leaves the state at INIT_FAIL before any registered callback runs.